The market tests are flaky. After each action, such as publishing a request, following an item, accepting a quote, cancelling, searching or filtering, they sleep for a fixed time (Host.idle of 500–1500 ms) and then assert on the screen or on the fake backend's store. On a slow or busy machine the network round trip and the UI update sometimes take longer than that, and the assertion fails even though the app works. The tests should wait until the expected state is actually reached, up to a generous limit, so they pass reliably without slowing down the normal case.

Each MarketTest scenario drives an activity or fragment, then calls Host.idle with a guessed duration before asserting. Some assertions read visible texts through Host.texts: the "求购 : Toluene" row on main, "¥1200" on ReceiveQuotationActivity, search results, the ordering of "Dear acid" versus "Cheap acid". Others read backend state: the size of favorite_inquiries and favorite_goods, a quotation's state "3", the cancelled flag on inquiries, a goods status or price. Still others read the latest toast through ShadowToast. All of these depend on asynchronous HTTP calls to the test backend and the UI work that follows. A fixed sleep is a race against machine speed, so the tests fail on slow runs and waste time on fast ones.

I'll use Host.idleUntil, which the other suites (FindTest, WorkTest, ContactsTest) are switching to as well. It takes a condition and a timeout, and here I pass 15000 ms. Its condition is the same as the assertion that follows it, so the wait ends as soon as the state holds. The assertion then runs and, if the timeout ran out, still reports the real failure message. I keep the assertions rather than folding them into the wait, because they print useful output such as texts.toString(). I'm not raising the fixed sleeps. That would only make the race less likely and slow every run.

Negative conditions need care. Where a test asserts something is absent, like Glycerol after the unit filter, Propanol after "现货", Caustic soda after searching "Maleic", or Seller 42 Co after choosing "生产商", the wait has to require both presence and absence together. Otherwise an absence check could pass against a screen that hasn't loaded yet. In the price-sort loop the condition checks that both indices are non-negative and that the ordering matches the chosen order. Waits on toasts compare the exact expected text. A stale toast from earlier would never match the new message, so the test can't stop early on the wrong one.

Some waits belong inside shared helpers. inquiryDetail should wait until the detail page shows the product_name, which makes every caller safer. supplyPage already releases backend.gate. After that it should find the goods record by id and wait for its name to appear. In the already-published test the loop body should wait for goods to reach size 1 rather than sleep. Then, after the loop, the test waits for the "该供应已发布" toast. In the banner test I add waits for the banner to become visible and, after the area-sort click, for ll_xiaomishu to become visible before checking that the banner is gone. The filter-sheet test should wait until tapTarget finds "现货" before clicking it.

Some short sleeps stay as they are, such as the Host.idle(900) before search taps. That one is about the button's 800 ms debounce, not about loading, so a condition wouldn't fit. Several Host.idle(1000) calls right after opening inquiryDetail also stay for now. They're harmless, and the helper's own wait now covers the loading.

The tests should now pin down the end state, not a moment in time. Each assertion should hold once its condition is reached, and 15000 ms is a ceiling that a passing run shouldn't get near. I'll run the suite a few times, with the machine under load if I can, to confirm the flakiness is gone.